The media-store helper no longer builds. The shared utility classes it depends on (stream copying, duplicate file-name generation, the null-fallback helper in the task executor) now expose their methods under new names, and this class still calls the old ones. The resolution-grouping helper also stopped compiling because the map key it returns is not typed as a video resolution. I want the class to compile against the current utilities while behaving exactly as before: saving media, retrying on name clashes, resolving file names from URIs, and picking the most common resolution.

Today the class copies the input stream into the MediaStore output stream through StreamUtils.copy with a progress listener, on both the pending-insert path and the direct-file fallback. When an insert under a given name fails or returns no URI, it retries with FileNameGenerator.generateNextDuplicateName. The file-name lookup uses TaskExecutor.callIfNull, which takes the cached MediaFile from MediaFileRepository.findMediaByUri or falls back to a UriLoader of type 0. Those utility methods have been renamed: copyStream, nextDuplicateName, and orCallSafely. So the fix is to point each call at the new name and leave the surrounding logic alone. I won't add local shims that keep the old names alive, because other callers have already moved to the new names.

The resolution method is a separate problem. CollectionUtils.largestEntry over groupBy probably hands back an entry whose key is no longer typed as VideoResolution, so getKey() has to be cast explicitly. The grouped list comes from mapping through EditMediaDispatcher(19) into VideoResolution values, but that does not fix the key type, because groupBy takes its keys from EditMediaDispatcher(20). Still, I need to confirm what groupBy keys on with EditMediaDispatcher(20).

Renames can hide changes in behaviour, so I want to check a few things. The MediaInfo caller moves to firstNonNullOrCall while this file moves to orCallSafely. I need to confirm that orCallSafely still returns the first argument when it is non-null and otherwise calls the loader. If the "safely" part swallows a loader failure and returns null, getName would then fail on a null instead of the loader's own exception. I also need to confirm that nextDuplicateName produces the same sequence of names, since the retry loop depends on it making progress. Tests should check that a saved item's bytes match the source and that progress is reported, that a name clash leads to the next duplicate name, that a content URI resolves through the cache or the loader, and that the most frequent resolution wins.